The account screen binding no longer lines up with the names its base class and interfaces now use, so its overrides for the position callback, variable setter and customer setter don't match. The binding should compile and be driven correctly through those entry points again.

AccountBinding marks onPositionClick, setFragment(Object) and setCustomer with @Override. The base class fields were renamed, for example accountHandler to fragment and customerAccount to customer, so the supertypes probably now declare onPosition, setVariable(int, Object) and setCustomerAccount. If so, these three overrides no longer match anything. I'll rename the three methods to those names and keep their bodies as they are. I prefer this to adding adapter methods under the old names, which would leave dead duplicates. The body of setVariable still assigns fragment without reading variableId, and that needs a separate look.

Other code that calls the old names probably needs updating too. A test should check three things. Calling onPosition with 1 reaches the fragment. setVariable sets the dirty flag 2. setCustomerAccount moves the observer before assigning, including when the model is null.